Placing an order goes wrong in two ways. If the server cannot be reached, nothing happens: no message appears, the progress bar keeps spinning and the user cannot tell whether to try again. And tapping Submit twice quickly sends two orders. A failed order should show "Request Failed", hide the progress bar and allow another try. A double tap should send only one order.

Right now the submit handler in OrderActivity builds an OrderRequest with only a success listener. OrderRequest passes null to Volley for the error listener, so a network failure is silently dropped. The progress bar (submitBar) is probably shown before the request goes out and is never hidden on that path. RiderRequestActive seems to work as a "may submit" gate, and the handler sets it back to true as soon as the request is queued, not when an answer arrives. So a second tap gets through while the first request is still in flight. The cause is that the gate reopens too early. The fix is to close it at send time, setting it false after queue.add, and reopen it only when an outcome comes back. Both the success and the failure callbacks then set RiderRequestActive true and hide submitBar.

For the failure path I need a real Response.ErrorListener. That means OrderRequest's constructor has to take one and pass it to StringRequest. Other callers of that constructor also need updating; the tests can pass null. The error listener shows a "Request Failed" dialog with a Retry button that only dismisses it. A reply that is not valid JSON should count as a failure too, so the JSONException branch sends a VolleyError to the same listener. Because the error listener is a local captured by the success listener, it has to be declared first.

Tests should check three things. When the server is stopped, the dialog appears and the progress bar ends up INVISIBLE. After the server comes back, a second submit reaches SummaryActivity. Two taps in a row start SummaryActivity only once.